The circle screens are full of explicit casts on every findViewById result, such as casting to TextView, RadioGroup, RadioButton, Button or ImageView. These casts are redundant now that findViewById is generic. They clutter view setup and trigger lint warnings. In the complaints activity and its sibling circle activities and adapters, the casts should go so that view binding reads cleanly. Behaviour and the bound views must stay exactly the same.

In CircleComplaintsActivity, view setup assigns tvName, tvContent, rg14, rg58, rb01 through rb08 and btComplains, each through an explicit cast. The RadioButton lookups are even wrapped in an extra pair of parentheses. The casts are noise because findViewById now infers its return type from the field being assigned. Dropping them leaves the same calls with the same ids and the same target fields. The listener wiring on back and btComplains stays where it is. The same cleanup applies across the circle adapters and comment activity, including ViewHolder constructors and local dialog views. There, the declared local type, such as TextView tv_copy, provides the inference.

An alternative is a view-binding library, but that is a much larger change than this mechanical cleanup needs. One edge case is inference. It only works when the result is assigned to a typed target, so calls whose result is used inline would still need care. These assignments all go to typed fields or typed locals. If a field's declared type did not match the layout, the failure would be the same ClassCastException at runtime as before. Nothing new needs testing beyond checking that the project compiles and that the screens still open and respond to clicks.